The search test checks that a found post can be liked, but not that it can be shared. Sharing a post from search results should count the share on the server and open the system share chooser with the post's text. The test should cover this so it does not break unnoticed.

Right now the test stops after tapping praise on the first result row and waiting for the post's likes array on the fake server to reach size 1. Nothing exercises the share button in that row. Sharing has two effects: the server's share_count for the post goes up, and the app opens a chooser intent. I want to assert both.

I'll reuse clickInRow on the same row with R.id.share, then waitFor share_count == 1 in server.db. For the intent, I'll use Robolectric's shadowOf on the activity and poll getNextStartedActivity inside waitFor. Polling helps because the chooser may start only after the server call returns. The check requires ACTION_CHOOSER, and the wrapped EXTRA_INTENT must carry EXTRA_TEXT equal to "Steel fair opens". That confirms the shared text is the post's content rather than some fixed string.